Many feature tests open their screen by copying the same home-grid loop: find the gridview in the current activity, cast each adapter item to a HashMap, match the "itemtext" label, and click it. This duplication is brittle and noisy. Each test should open a home tile by its label in one obvious call.

Today DutyTest.openDuty logs in, digs into main.getLocalActivityManager().getCurrentActivity() to find R.id.gridview, then walks the adapter. For each item it casts to HashMap, compares "itemtext" with "值班表", and calls performItemClick. The same loop appears in the check-in, mailbox, plan, file cabinet, fax, visit and cases tests, each with a different label. It ties every test to the adapter's internal map shape. It also never fails when no tile matches, so a renamed label would only surface later, when nextStarted finds nothing.

I'll put the grid lookup and the click behind shared Session helpers: homeTiles(main) returns the tiles and clickTile(tiles, label) clicks the matching one. Each test then becomes a single line. I'm not going with a per-class helper, because the duplication spans packages. clickTile should probably fail loudly on a missing label. After this, the HashMap imports are unused in each file and should go, along with GridView in PlanTest, FaxTest, VisitTest, CasesTest and DutyTest, and R in FaxTest. The existing navigation tests, which reach each activity via nextStarted, should keep passing.